The game-master code submit, like many other view-model actions, starts its coroutine through an unclear helper, y0.d_2.l, with two null arguments and a bare flag of 3. It is hard to tell what context or start mode applies. The launch should say this plainly, and behaviour must not change.

In GameMasterCodeSubmit the code first checks `code`, then calls `vm.dialogLoading(true)`. It then passes the view model's viewModelScope, two nulls, a SubmitCodeBlock and the value 3 to y0.d_2.l. The name is unclear. The trailing 3 is probably a mask meaning "use the defaults for the context and start arguments." So the call is most likely an ordinary launch with an empty context and default start. A reader has to know that convention to see it.

I will call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the meaning visible without reintroducing a mask. The same form has to go to every other site that uses this helper, including the login, SMS-code, feedback and VIP-power launches, so they all read alike. The scope, the block and the order stay as they are, with the loading dialog raised before the launch. A test should confirm three things: dialogLoading(true) is set before the block runs, the block runs in viewModelScope, and it is cancelled with that scope.